The music picker screen calls `new LinearLayoutManager(1)` and `appBarLayout.a(...)`. These are not the public RecyclerView and AppBarLayout APIs, so the screen doesn't compile or behave reliably. The list and the collapsing app bar should use the standard public calls, so the code builds and stays maintainable.

In onCreate, MusicPickerActivity builds its RecyclerView layout manager by passing the integer 1 to LinearLayoutManager. That class is meant to be built from a Context, so passing an integer is probably not a valid call. The AppBarOffsetListener is registered through a method called `a`, whose meaning is unclear. I want `new LinearLayoutManager(this)`, which gives the default vertical list, and `addOnOffsetChangedListener`, which states the intent of subscribing to collapse offsets. The listener still gets selector 3 and this activity, and the adapter and background thread setup stay as they are.

The same pattern occurs in other screens, including the fake call, call announcer, call history detail and quick response screens, plus a conference-sheet listener. They should change together so the project compiles consistently. A test should open the picker and check that tracks list vertically, and that scrolling the app bar still drives AppBarOffsetListener with kind 3.